On the avatar picker sheet, the launchers are named for the wrong jobs. The one called "gallery" asks for a permission, and the one called "permission" opens the photo picker. Code that asks for the gallery can therefore end up firing a permission request instead. Each launcher should be named for what it does, so choosing a photo opens the picker and taking one asks for camera permission.

In the constructor of AvatarPickFragment, three launchers are registered. cameraLauncher uses TakePicture. galleryLauncher is bound to RequestPermission with AvatarPickListener index 1, and permissionLauncher is bound to PickVisualMedia with index 2. The contracts and callbacks are correct, but the field names point at the wrong launchers. Any caller that launches galleryLauncher with a PickVisualMediaRequest probably fails, because that launcher expects a permission string. A caller of permissionLauncher would get the picker instead of a permission request. The scan sheet has the same tangle, and I'm fixing it there with the same names, which keeps the two screens consistent.

I'll rename the fields instead of swapping contracts, so each listener index stays with the same contract and the callback code doesn't move. The RequestPermission one becomes cameraPermissionLauncher and the PickVisualMedia one takes the name galleryLauncher. Registration order must stay TakePicture, RequestPermission, PickVisualMedia, still in the constructor, because result keys probably depend on that order. Every place that used permissionLauncher or galleryLauncher on this fragment still needs a look and an update. A test should check two things: tapping the gallery option opens the photo picker, and the camera path asks for permission before TakePicture runs.